The chat tests only exercise chat as a separate screen. On large screens the lobby embeds the chat inline, and nothing checks that layout. Coverage is needed so a regression in the large-screen lobby chat (wrong default channel, messages not arriving) is caught.

The existing ChatTest drives chat through its own flow, for example sending by pressing enter and awaiting heard entries. None of the tests runs under a large-screen configuration, where the lobby probably hosts a ChatFragment inline under R.id.frag_chat. That path goes untested today. I'm adding a test rather than changing production code, since only the test file changes here.

Robolectric lets me set the screen qualifier per test. Using @Config(qualifiers = "large") on a single method keeps the other tests on the default layout, which is better than a second test class. The test looks up the fragment from the lobby's support fragment manager and asserts that the active tab is channel 1. A player "bob" joins and sends "hello" on channel 1. Message arrival is asynchronous, so I reuse the existing await helper until the adapter holds one row, and then use the row helper to check it reads as bob's name, a colon, and "hello".